The item delegates for the home-page rows name their position parameter `i` in `bindViewHolder` and in the click listener's `onItemClick`. That name does not say what the value is. Rename it to `position` in every delegate so readers and comments can refer to the adapter position directly.

In CourseTemplate4Item, `bindViewHolder(HLViewHolder viewHolder, int i)` ignores the index. It only toggles the corner marker from `course.isNew()`. The anonymous `OnItemClickListener` also takes an `int i` that it never reads. It casts to `SectionInHomeAdapter` and opens `CoursePackageActivity` for the adapter's course. The name `i` hides that this is the adapter position. In LiveItem this matters more, because there the value is compared with `getFirstPosition()`, and a comment had to explain that `i` is the adapter position.

The fix is a plain rename of the parameter in each delegate: the course templates, the compose templates, LiveItem, LivingItem and SpaceItem. Behaviour does not change. Only parameter names change, so the overridden signatures still match `ItemDelegate` and `OnItemClickListener`. Where comments mention `i`, they need updating, as in LiveItem and the CourseTemplate3Item listener doc. No new test is needed. A compile check, plus the existing LiveItem first-row colouring, should still hold.